The recharge screen's card-recharge handler has grown cluttered. The recharge type goes to the recharge call as a bare "4", so nobody reading it can tell which type it means or keep it in step with the rest of the app's settings. The handler also copies the entered number and amount into extra variables only so the background thread can use them, and the view lookups carry casts that add nothing. I want the handler tidied so the recharge type reads as a named setting and the code is easier to follow. Recharge behaviour for users must stay exactly the same.

Right now, when the OK button is pressed, the handler in ActivityRecharge reads the phone number, amount, card number and card password from the EditTexts. It shows a progress dialog and then starts a thread named "rechage". That thread calls AbstractCallBack.getInstance().recharge with the username, the literal string "4", the amount, and the card details. Whatever text comes back is posted as a RECHARGE_RESULT message. The card number and password are already declared final. The number and amount are not, so the code copies them into finalusername and amount1 purely so the anonymous Thread can capture them. That is noise, and the "4" says nothing about which recharge type it selects.

I'll make number and amount final where they are declared, drop the two copies, and pass them to recharge directly. For the "4", I want a named value in MyConfig, which I take to be the app's shared config holder, and I'll import it here. I need to confirm that RECHARGE_TYPE_SYSTEM exists there and still evaluates to "4", so the request that goes out is identical. If it isn't defined yet, I have to add it. A string constant keeps the parameter type the same as the literal it replaces. I prefer that to an enum or a per-activity field, because other recharge paths can probably share it.

While I'm in onCreate, I'll remove the explicit EditText casts on the findViewById calls. That only compiles if the project targets an SDK where findViewById is generic, so the compile level needs checking. I'll also inline the phone-number lookup into setText, since the local num is used only once.

Nothing in validation, dialog handling or message delivery should change. The only edge is making sure number and amount aren't reassigned between declaration and the thread, and marking them final enforces that. A test should check that pressing OK passes the same number, amount, card number, card password and a type of "4" to recharge as before. It should also check that the returned message still reaches the handler under RECHARGE_RESULT.